ValueContinuation, the resume frame for ItemListViewModel.updateItems, and many sibling continuation classes extend a local ContinuationImpl4 type. They should extend Kotlin's standard coroutine continuation base instead, so that these frames fit the real coroutine machinery and callers can pass ordinary Kotlin continuations.

ValueContinuation holds a result, a state int whose sign bit marks a resume, and the owning ItemListViewModel. It extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 completion that it hands to super. The same pattern repeats across the package: SearchContinuation, SuspendWrapper6, OwnerContinuation, VdCoroutine, and interfaces such as TimedActionController.awaitAction all name ContinuationImpl4. What ContinuationImpl4 adds, if anything, beyond Kotlin's ContinuationImpl is unclear. Pointing everything at kotlin.coroutines.jvm.internal.ContinuationImpl removes that parallel hierarchy and lets these frames interoperate with real suspend calls.

In this file I import ContinuationImpl and change both the superclass and the constructor parameter type. Fields and the super(completion) call stay the same. I keep the parameter name continuationImpl4 so the change stays small. The type need not be switched in every subclass and signature together, because each super call type-checks on its own: ContinuationImpl's constructor accepts any Kotlin continuation. ContinuationImpl4 itself probably needs a look afterward to see whether it can go. The main check is compilation, plus a test that updateItems still suspends and resumes correctly through this frame.